If the audio decode thread is asked to stop right after it is started, the stop request can be lost. The thread then keeps decoding audio until the camera session is torn down. A stop issued at any time after the thread is created should always be honoured.

Right now ThreadDecodeAudio starts with bIsRunning set to false, and run() sets it to true only after a few early-return checks and a System.gc() call. The stop path probably clears bIsRunning. If that happens after start() but before run() reaches that assignment, run() overwrites the false with true and the loop goes on decoding. This is a plain race between the caller and the new thread's startup, and the gc call makes the gap wider.

I'll initialise the volatile field to true and drop the assignment inside run(). A clear that arrives before or during startup then sticks. One alternative is to keep setting the flag in run() and also check a separate "stopped" flag there, but that adds state for no gain. Since a Thread can't be started twice, having the field start out true doesn't cause a problem with reuse. Code that reads bIsRunning to mean "the loop is active" still needs a check. A test should call the stop method immediately after start() and assert that the thread exits without decoding any frames.